In the group join-requests list, a row whose requester has no image can show another person's avatar. This happens when the row is reused after scrolling. Tapping Accept or Decline can also act on the wrong request, or hit a bad index, once earlier rows have been removed. Rows with no image should show the default avatar, and each tap should act on the request it belongs to.

GroupRequestsAdapter loads the requester's image with Glide only when one exists. Otherwise it leaves itemView.img as it is, so a recycled holder keeps the previous row's avatar. For an empty image I will clear any pending Glide request on the view and set R.drawable.ph_avatar. Without the clear, a slow load from the earlier binding could still land after the placeholder is set. Several other adapters have the same gap and get the same else branch, with ph_group used for group rows.

The Accept and Decline listeners capture the position parameter from bind time. After dataList.removeAt plus notifyDataSetChanged, that captured index may no longer match the row. It can then point at a different request, or past the end of the list. I will read holder.adapterPosition at click time instead. If it is RecyclerView.NO_POSITION, as right after a removal before the next layout, the tap is ignored. That is preferable to guessing. I will keep notifyDataSetChanged rather than switch to notifyItemRemoved, to keep the change small. A test should cover two things. Declining the first of two requests, then tapping the remaining row, should send that row's id. A rebound row with no image should show the placeholder.